Permission prompts only deliver their answer to the PermissionsUtils callback on screens that remember to forward onRequestPermissionsResult themselves. On screens that forget, granting or denying does nothing. Every screen built on the common base should get its callback reliably.

Right now LeaveMessageActivity overrides onRequestPermissionsResult only to call super and hand the result to PermissionsUtils.getInstance().onRequestPermissionsResult. That lets the pending request run passPermissions or forbidPermissions. UserInformationActivity repeats the same override. JSBridgeWebViewActivity has its own override that never forwards at all. It just clears filePathUploadCallBack on any result, so its forbidPermissions path never runs from the prompt. The cause is that forwarding is opt-in per screen.

I am moving the forwarding into MvpBaseActivity, which all of these screens extend, and deleting the per-screen copies. That way no screen forwards twice and none can forget. For the web view, the upload-callback cleanup moves into its forbidPermissions. A granted request then no longer cancels the file chooser, and a denied one still answers null. The PermissionsUtils doc comment needs updating to say the base forwards the result. A test should request a permission, allow it at the prompt, and check that the screen's pass callback fires.